The transaction screen's fields carry names with stray numeric suffixes: context21, reloadButton25, noInternetLayout24, noInternetText8 and progressDialog20. The numbers mean nothing, make the class harder to read and search, and don't match the plain names used elsewhere. The wishlist screen is being cleaned up the same way. These fields should have plain descriptive names, and the class comment and inline comments that mention them should be updated to match. The screen's behaviour must not change: the liveness checks, dialog handling, reload flow and no-internet layout should all work exactly as before.

TransactionPage holds its state in package-private fields. Five of them have numeric tails with no apparent meaning: context21, reloadButton25, noInternetLayout24, noInternetText8 and progressDialog20. context21 matters most. onCreate sets it to this. onDestroy sets it to null before anything else. Nearly every method, including the FetchTask stages and the HttpPoster and ActionCallbacks inner callbacks, starts with a non-null check on it. The class comment and the comment in onCreate describe this liveness-flag role and use the numbered name.

Nothing is broken in behaviour. The problem is readability. The suffixes suggest there are other fields named context or reloadButton, which there aren't, so the next reader has to check for collisions. The wishlist page is getting the same treatment (context23, reloadButton27, progressDialog22, titleText7 and so on become plain names), so renaming here keeps the two screens consistent. I'll rename to context, reloadButton, noInternetLayout, noInternetText and progressDialog, and update the two comments that name the context field.

I'm considering replacing the context-as-flag idiom with something like an isDestroyed() check or an explicit boolean, but I'll leave it. It would change logic in dozens of guarded paths, and the task is only naming. A pure rename carries no risk to the onDestroy ordering, which clears the flag first, cancels fetchTask, dismisses the dialog and then releases the adapters. I'll also keep every null check where it is, including the nested redundant ones in onPostExecute.

The name context needs care because Android code often has parameters or locals called context. I need to confirm that nothing in TransactionPage, including the inner FetchTask and the anonymous listeners, declares a local or parameter named context that would shadow the field. If one does, a check like context != null would silently test the wrong variable and the liveness guard would stop working. The current usages are the field itself, context.getApplicationContext() in doInBackground and onLoginStatusChecked, and the constructor arguments for ProgressDialog, DatePickerDialog, ArrayAdapter and TransactionAdapter, plus poster.post. All of these should bind to the renamed field. The other new names are plain enough that they probably don't shadow anything either, but I'll check them too. The field is a Context, not an inherited member, and an Activity has no field called context of its own, so I don't expect a conflict with BaseActivity. I'll still verify that BaseActivity declares nothing with these names, because a subclass field with the same name would hide the base one.

These fields are package-private, so other classes in the package could refer to them directly. Before renaming I'll search the project for the old names: any test or helper in the same package reading reloadButton25 or context21 would stop compiling. The log tags and string keys such as "tpInShowProgressBar" don't include the field names, so they stay as they are.

Tests can't see a rename directly, so the goal is to confirm that behaviour hasn't moved. A useful check destroys the activity while a FetchTask is still pending and confirms that onPostExecute and the HttpPoster callbacks leave the views alone, which proves the guard still reads the same field onDestroy clears. I'd also check that tapping reload hides the no-internet layout and runs checkLoginStatus again. I'd confirm that showErrorMessage sets the retry text on the button and the error text on the no-internet text view. Finally, I'd confirm that showProgressDialog builds the dialog when it is null and otherwise shows it with cancelable and touch-outside cancel both set to false.